TypeReference2 refers to Intrinsics and TypeProjection without importing them, and its constructor calls a null-check entry point named `p` with no clear meaning. The file should compile against the real Kotlin runtime and do its parameter checks through the standard, readable null-check call.

Right now the TypeReference2 constructor checks classifierDescriptor and arguments with Intrinsics.p. That name is unclear, and the class cannot resolve as written, because neither Intrinsics nor TypeProjection is imported, even though TypeProjection appears in the constructor's signature. The same problem runs through sibling classes like CustomTypeUtilsKt, DelegatesKt and DeserializationContext. They also use short helper names, and some lack the matching imports, so I am fixing them the same way across the set.

I will import kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.types.TypeProjection, and switch both checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. A null argument should still fail fast with the parameter named in the message. I am not building a local wrapper; the library call is what the rest of the set is moving to. The constructor still casts the arguments list rather than copying it, so later changes by the caller remain visible through getArguments. A test should check that passing null for each required parameter throws and names that parameter, and that outer may be null.